When a viewing (lead) is recorded from the add-lead form and the agent picks a different contact of the customer, the saved viewing is still attached to the contact passed in when the form opened. The picked contact shows on the form but is ignored on save. The viewing should be saved for the contact actually picked.

Today onActivityResult for REQUEST_SELECT_CUSTOMER stores the returned ContactPrivateDialDto in mSelectPeople and only updates the tvLeadCustomer label. contactPrivateId, which goes out on save, keeps the value from the intent, as the old comment says. So the UI and the request disagree. The fix is to copy mSelectPeople.id into contactPrivateId when a contact comes back. customerId can stay as it is, because the picker lists that same customer's contacts. There is also a second path that needs the fix. When the picker is opened before anything has been picked, mSelectPeople is built from ownerName and phone, but its id is never set. The picker then can't tell which contact is current, so I set its id to contactPrivateId there too. I could instead read mSelectPeople.id at save time, but contactPrivateId is already the field the save uses, so updating it keeps one source of truth.

A test should open the form with a customer that has two contacts, passing the first contact's id. It should then pick the second contact, fill in the time and a house, save, and assert that the ADD_CUSTOMER_LEAD request carries the second contact's id.